The di2 factories like WorkerFactory are typed against unclear names, m8.b_2 and m8.d_2, and their dependencies against t9.a_2, which hides what they are. They should use the standard Dagger factory and null-check contracts, so readers and tooling see ordinary Dagger-generated-style code.

Today WorkerFactory implements b_2<NotificationHelper>. Its static provideWorker passes component.notificationHelper() through d_2.d. Judging from how the sibling factories use it, b_2 is the factory contract and d_2.d is the null check for a provided value. TokenFactory, TimerFactory, ClockFactory and the rest follow the same shape. AppViewModelFactory also takes a_2<...> providers. The obvious fit is dagger.internal.Factory for b_2, Preconditions.checkNotNullFromProvides for d_2.d, and javax.inject.Provider for a_2. Adding local aliases would keep the indirection, so I am not doing that.

Behaviour should stay as it is: get() still asks AppComponent each time, and a null from notificationHelper() should still fail at the provides check. This only holds if d_2.d really matches checkNotNullFromProvides, so I should check that. Every other file that imports m8 or t9 needs the same switch, and I should look for remaining references afterwards. A test should check that get() returns the component's helper on each call and throws when the component returns null.